The resource-ID holder class is named AppResources2. The name is unclear and says nothing about what the class holds. Callers across the app, including the appointment details adapter, should reference resource IDs through a clearly named class. Behaviour must stay the same.

Today AppointmentDetailsAdapter imports com.Zalrefen.nwc.AppResources2 and inflates activity_details_layout through AppResources2.layout in onCreateViewHolder. The same holder is used by ViewsUtils for drawables and layouts, by LobbyVideoActivity for its layout and view IDs, and by AppointmentDetails for its label lookups. The "2" suffix hints at a duplicate or versioned copy, which makes readers unsure which class is the real one. I'm renaming the holder to ResourceIds, keeping its nested layout, drawable and ViewId groupings. Keeping the same shape lets every call site change by prefix only. A wrapper or alias that keeps AppResources2 alive would leave the confusing name in place.

Each file that imports AppResources2 needs its import and qualified references updated in the same change, or the build breaks. Other callers beyond these files probably exist and still need a search. The IDs stay the same, so runtime behaviour should not change. The main check is a clean compile. A test could also confirm that the details row still inflates from ResourceIds.layout.activity_details_layout.